The screens call the shared top bar and AdMob banner composables with parameter names that differ from screen to screen. The horoscope screen's calls no longer match the shared signatures. It should use the same names as the other screens so the app compiles and stays consistent.

In HoroscopeScreen, TopBarWithOnlyBack is called with date and onBack, and AdmobBanner2 with adUnitId and onHeight. Other screens name some of these arguments differently: one uses text and backAction, another bannerHeightChanged, another onSuccess. The shared composables probably now take one set of names, which are title and back for the top bars and id and setAdHeight for the banner. The call site here then fails to compile. I could add overloads or aliases to the shared composables that accept the old names. That would keep the drift and multiply signatures, so I'd rather rename the arguments at each call site.

Only the argument labels change here. The lambdas stay the same: back() is still called, adHeight is still set from the reported height, and the constraints are untouched. Other screens get the same rename, and any remaining callers still need a check. A build is the real check. A UI test could confirm the title shows the date and the banner height still offsets the list.